The start screen's terms checkbox image is chosen and applied through two helpers with unclear names, h.a_2.b and l0.a_2.a. That makes the binding hard to read and maintain. It also differs from the rest of the module, which is moving to standard, readable library calls.

The start screen should still show the "on" checkbox drawable when the checkbox is checked and the "off" one when it is not. It should get there through the usual AndroidX drawable loading and the plain ImageView image setter, so anyone reading the binding can see what happens.

In executeBindings, the start screen binding reads checkBoxChecked1. It then picks bridavia_ic_checkbox_on or bridavia_ic_checkbox_off by passing ivAcceptTerms' context and the resource id to h.a_2.b. Later, when (dirtyFlags & 0xcL) != 0, it applies the result with l0.a_2.a(this.ivAcceptTerms, drawable). From how they are called, the first is probably a drawable lookup and the second an ImageView image-setter adapter, but I should confirm both before swapping them.

My plan is to load the drawable with AppCompatResources.getDrawable, which also handles vector drawables on older platforms. ContextCompat.getDrawable would be the other obvious choice, but it lacks that vector handling. I then set the image directly with ivAcceptTerms.setImageDrawable.

I keep the 0xcL dirty-flag check exactly as it is, so the drawable is applied on the same passes as now. I also keep the ternary on checkBoxChecked1. The rest of executeBindings, including the toolbar's pending bindings, stays as it is. If the lookup ever returns null, setImageDrawable simply clears the image. That should match what the old setter does, but it is worth checking.

The same replacement applies to the dangerous-goods binding, which uses h.a_2.b and l0.a_2.a on its own ivAcceptTerms with ic_checkbox_on and ic_checkbox_off. The sibling changes in the module do the same kind of cleanup for logging and for navigation directions, so these bindings should match them.

A test should bind checkBoxChecked as true and then false, and check that ivAcceptTerms shows the matching on or off drawable each time. It should also check that toggling the value updates the image after executePendingBindings.